The user management window adds user entries to its Swing list model, and selects the first user, directly from the background thread that loads the user table. Swing models must only be changed on the event thread, so this can corrupt the list or fire listeners off-thread. Separately, when the window has no NE toolbar, the "ne" parameter passed to setParams is dropped, so the window cannot open on the requested NE.

Today the loading loop builds each entry's name and calls m_oModel.addElement inside a synchronized block, guarded by iLoad == m_iLoad so that a stale load doesn't add rows. This runs on the operation thread, and so does selectIndex(0) once the loop ends. Synchronizing on the model does not make Swing listeners safe. The fix is to build the UserEntry on the worker thread, which is cheap and captures users[i] while it is valid, and then post the add to the event thread with SwingUtilities.invokeLater. I keep the iLoad check inside the posted runnable. It has to be evaluated when the add actually happens, because a newer load may have started in between. I leave the synchronized block in place, because other code may still rely on that lock. selectIndex(0) is also posted with invokeLater. Runnables queued by invokeLater run in the order they were posted, so the selection runs after all the adds and still sees an empty list when the table is empty. The setActionEnabled call stays where it is.

For setParams, the problem is that m_oInitNE is assigned only when m_oNeToolbar exists. I move the MOID.createMOID call above that null check so the value is kept for the startup timer to use, and I update the comment to match. A test should check that model changes happen on the EDT, that results from a stale load are dropped, and that the init NE is stored when there is no toolbar.